Starting biometric authentication without passing a title makes the prompt fail. `PromptInfo.build()` throws `IllegalArgumentException` because a title is mandatory. The title should stay optional for callers. When none is given, the prompt should still appear, with a sensible default heading such as the app's own name.

In `BiometricPromptManager`, the prompt builder only calls `setTitle` when `title` is non-null. `build()` rejects an empty title, and the existing comment says as much. So any caller that leaves the title out gets an `IllegalArgumentException` instead of a prompt. Dropping the null check isn't an option, because a title is still required. I could reject a null title earlier with my own error, but that still breaks callers that rely on it being optional. Falling back to the application label from `applicationInfo.loadLabel(packageManager)` always gives a non-empty, meaningful heading.

I need a Context for that. I'll take `activity` when it's set, otherwise `fragment!!.requireContext()`. This assumes one of the two is always present, which probably holds since `createBiometricPrompt` needs one as well, but I should confirm. The subtitle handling doesn't change. Tests should check two things: a null title produces a prompt titled with the app label, and an explicit title is used unchanged. They should cover both the activity path and the fragment path.